The summary callbacks in the base pinpad payment activity each store fCardPayment's payment parameters in a throwaway local before reading one field. Several other spots in the demo have the same single-use temporaries. This is a small tidy-up, with the same pattern fixed in the fragment and UI helper code. The aim is shorter, more direct code with exactly the same behaviour and output, including the amount formatting and the titles.

Right now getDescription, getAmount and getAmountTitle each assign fCardPayment.getPaymentParams() to a PaymentParams local named p, use it once, and return. With those locals gone, the PaymentParams import is probably unused in this activity, so it should go too. I'll check the rest of the file for any other use of the type before removing it. I'll call getPaymentParams() inline in each method. It was already called once per method, so the number of calls stays the same and behaviour does not change. I'm keeping the "%.2f" format, the " руб." suffix, the comment about the default locale, and the PAYMENT-versus-refund title choice exactly as they are.

The same cleanup fits nearby code. In FBasePinpadPayment, the dialog index is declared and then assigned on the next line; it can be initialised where it is declared. getPaymentParams there builds a local only to return it. In UIUtilsHelper, the error string goes into a local that is used once. All of these are refactors that should change nothing at runtime. The existing behaviour is what a test should pin down: the formatted amount string, the title for PAYMENT versus other operation types, and the fallback alert message for code -1.